Screens that load per-user lists currently get the logged-in account from the general configuration class in two different ways. Some call `Config.getAccount()` and others call `Config.SessionStore.getAccount()`. The reject-news screen uses the first form. Session data such as account and role should come from one dedicated place. Every screen should read it the same way, so that session handling is easier to follow and change.

The reject-news activity asks for the account in three places, all with `Config.getAccount()`. These are the initial `loadRejectOrders` call after the adapter is set up, `onRefresh`, and `onRestart`. Sibling screens such as the patrol and rescue lists reach the same data through the nested `Config.SessionStore`. Repair and report-repair use the flat `Config.getAccount()` like this one. I don't want to assume the two paths behave identically. I'll need to check how `Config.getAccount()` is implemented before I retire it, because if it reads different storage than the nested store, the switch could change which account is sent.

My plan is to move the session class into its own package as a top-level type and point every caller at it directly. I'm choosing this over keeping `Config.getAccount()` as a delegating shortcut, because a shortcut would leave two entry points and the same drift would come back. In this file, only the import and the three call sites change. I still need to confirm nothing else here uses `Config`, or the import swap won't compile. The other list and detail screens, including the `getRole` caller, have to move together. A test should check that after login, the reject list's initial load, refresh and restart all pass the stored account. What happens after logout still needs a look.